The shared view model and UI state behind the main screen, drawer, navigation host and setup screens go by different names in different places. Some pieces use a "Main" name and others a "Family" name. Reading the code makes it look as if several view models are involved, and it is easy to wire the wrong one into the drawer or a setup dialog. I want every one of these pieces to refer to the single shared view model and UI state by one consistent name. The drawer's items, badges and partner-only entries should behave exactly as they do now.

DrawerSheetContent keeps the view model in its `$viewModel` field, typed as MainViewModel. It takes it through its constructor and copies it into a local just before the partner item's remembered click handler, where `composer.changedInstance(viewModel)` is one of the inputs that decides whether that handler is rebuilt. It also casts `uiState.getValue()` to MainUiState twice, reading `user` and `partner` for `DimenUtils.hasPartnerAccess`. That check decides whether the strivers item appears, and the selected state for that item compares the route against "strivers" and "strivers/{personKey}". The type is what needs fixing, not the behaviour: the shared state is being unified under ResistViewModel and ResistUiState, and this class must follow.

Java has no type alias. A thin subclass or adapter that keeps the old name would leave two names for the same thing, which is the confusion this work removes. So I am retyping the import, the field, the constructor parameter, the local in the click block and both casts. The constructor's parameter order stays as it is, so the existing call from MainScreenContent keeps lining up.

The riskiest spot is the cast. `uiState` is a raw MutableState, so the compiler cannot check what it holds. If anything still writes an old-typed value into that state, the drawer fails with a ClassCastException at runtime instead of failing at build time. I probably need to check whoever produces that state, not only the readers. SetupDialogs has the same concern: its doc comment says variants 1–4 expect the UI state type, and that comment must name the new type too.

The same retyping has to happen in MainScreenContent (field, constructor and its `loaded` cast), NavHostRoutes, ResetAction, SetupScreenContent2 (which used the Family name from a different package) and SetupDialogs. Other holders may exist and still need a look. A test should confirm that the drawer shows the strivers item only when `hasPartnerAccess` is true for a state of the new type, hides it otherwise, and that tapping the partner item still runs through the same view model instance.